A file-hash request gets corrupted when the item name or label holds non-ASCII characters, such as accented letters. Only part of the text's bytes reaches the buffer before the null terminator, so the request names the wrong item. Both strings need to be sent in full.

Right now writeToBuffer encodes itemName with getBytes() but tells the stream to copy itemName.length() bytes. That is the count of UTF-16 chars, not encoded bytes. In any multi-byte encoding, a name with non-ASCII characters encodes to more bytes than it has chars. The write then stops early and drops the tail, including part of a multi-byte sequence. The label branch has the same mistake. The fix is to use the encoded array's own length for both writes, so whatever getBytes() produces goes out whole, followed by the NUL. I'll leave the default-charset call alone. Pinning an explicit charset may be worth doing, but it's a separate choice that depends on what the receiving side expects, and that still needs a look.

A test should build a request whose item name and label contain characters outside ASCII. It should check that each encoded string appears intact and is followed by a zero byte. It should also confirm that an empty or whitespace-only label still leaves the buffer ending right after the item name's NUL.